Geschaeftsaufgabe still extends a FormDialog from an old package and takes its data listener as a ChangeListener from another old package. The other self-employment dialogs in the same package are moving to the shared FormDialog and the common InputTableListener type. This dialog should match them, so all these dialogs share one base class and one listener contract.

Today Geschaeftsaufgabe imports FormDialog from com.calbetra.form.dialogs. Its setDataListener takes a com.calbetra.events.ChangeListener, casts it to SEDataChangedListener, and hands it to SEDataChangedListener.addChangeListeners. Sibling dialogs such as Naturalbezuege, PrivatanteileDetail, Erfolgsrechnung and AngabenKapitalkonto pull FormDialog and their listener type from older packages, and some of them share a package. They are all being moved to com.calbetra.ui.dialog.FormDialog and com.calbetra.common.InputTableListener, and this dialog needs the same move or it stops fitting that contract.

I swap both imports and change the parameter type of setDataListener. The body stays as it is: cast first, then addChangeListeners. So a listener that is not an SEDataChangedListener still throws ClassCastException before anything is registered. The comment above it gets the new type name. I will not add an instanceof guard here. That would change behaviour, which this rename should not do. Whoever calls setDataListener on Geschaeftsaufgabe, and the Section interface if it declares the method, need a look so they pass the new type. A test should check that an SEDataChangedListener gets stored and registered, and that any other InputTableListener throws.